The deals screen for signed-out guests still shows fixed, resource-based copy. It should instead show the header, image and two-bullet guest copy that comes with the applied-deal content. The first market has its own dedicated guest copy, and users there should see it. Every other market should get the general deals copy.

`DealsViewModel` seeds its guest-content state with a `DealsGuestContent` built from resource-style fields: `titleTextRes`, `drawableIconRes`, the button texts and `textBelowButtons`. That no longer matches the header title, description and image, the bullet-list title, and the two bullet image/description pairs that the class renders in `toString`. I want one place that turns a nullable `redeemable.AppliedDealInfo` and the user's `app.geofence.ServiceMode` into guest content. That keeps the market rule out of the view model. The first market is the mode whose ordinal is 0. It reads the `txGuestDeals…` fields; every other mode reads the `deals…` fields.

The choice is made per market, not per field. A blank tx field therefore does not fall back to the general copy. A null `AppliedDealInfo` yields content that is entirely null, which matches the view model's empty starting value. Relying on ordinal 0 ties this to the enum order, which probably needs checking. The view model's initial value moves to the new field names. It also gains helpers to queue and clear screen messages, for example after a failed load. Tests should pin down three cases: ordinal 0 takes every tx field, any other mode takes every general field, and null content gives all nulls.